The phone-validation screen does not do what it says. Submitting the PIN does not validate the phone number, and tapping "resend" does not ask for a new code; both send unrelated card requests to the user repository. The resend button also seems not to be wired to its handler at all. On top of that, the class relies on unclear names for its focus listener, disposable type and stream operators, which makes it hard to read and check. We want submit to validate the phone with the entered code, resend to request a fresh code from the button, and the fragment written against the standard RxJava and view-binding APIs.

Today `submitCode` reads the PIN from `pinView` and passes it with `phoneId` to `UserRepository.updateCard`. `reSend` calls `UserRepository.deleteCard(phoneId)`. Neither call fits a phone-validation screen: one updates a card and the other deletes one. `reSend` also carries a bare `@OnClick` with no view id, so it is probably never bound to the resend button. The reactive chains use single-letter calls such as `disposables.c`, `.n`, `.A`, `.u` and `.m0`, and the callbacks take a parameter of type `da.b_2`. What those names refer to is unclear, so I cannot confidently tell what the chain does or whether it maps onto the usual operators.

My approach is to state each step with the RxJava names the sibling fragments already use. The two requests get added with `disposables.add`, the schedulers get applied with `compose(SchedulerTransformer.applySchedulers())`, `doOnSubscribe` drives the host refresh, `doFinally` calls `onRequestFinished`, and `subscribeWith` attaches the existing `ApiSubscriber`. The callback parameters become `io.reactivex.disposables.Disposable`. I am fixing the two repository calls in the same pass: submit goes to a phone-validation call with `phoneId` and the code, and resend goes to a code-request call. I also bind `reSend` to `R.id.button_resend` and point the pin focus handling at the shared focus-listener helper rather than the separate class. I could keep the terse names and only swap the endpoints, but then the chain stays unreadable and I could not check it against `CardsFragment` or `LoyaltyProgramEditCardsFragment`, which get the same treatment.

There are a few timing points to keep in mind. `onValidateSuccess` and `onResendSuccess` are hooked to `doOnSubscribe`, so they run when the request starts, not when it succeeds, and both just call `refreshHost`. `doFinally` makes `onRequestFinished` run on success, error and disposal. The `onError` override in the submit subscriber still calls `super.onError` first.

Outside this file, `UserRepository` probably needs the validation and code-request methods, and the button id has to exist in the layout. Both still need a look. A test should confirm that submitting sends exactly `phoneId` and the typed code to the validation call. It should also confirm that clicking the resend button requests a code and never deletes a card, and that `onRequestFinished` runs after an API error as well as after a success.